In the album list, a book with no flag cover sometimes shows another book's flag badge after scrolling, because the recycled row keeps its old image. Rows for books without a flag should show no flag image, so badges never appear on the wrong album.

In the bind method of AlbumListAdapter, the level cover and the cover image are always loaded. The flag image is loaded only when books[position].flagCover is not empty. The existing comment says plainly that an empty flagCover leaves flagImage as it was. Because RecyclerView reuses view holders, a holder that last showed a flagged book keeps that drawable when it is rebound to a book with no flag. That is where the stray badges come from.

The fix is to reset the view in the empty case by setting the drawable to null, and to update the comment to match. I am keeping the emptiness check instead of passing an empty URL to loadImage, because I'm not sure how that loader handles empty strings. It still needs a look whether loadImage can cancel a pending request. If it can't, a slow load from an earlier bind might land on the cleared view later. A test should bind a holder to a flagged book, rebind it to a book with an empty flagCover, and check that flagImage has no drawable.